The order progress dialog keeps its three randomised wait times in fields named count1, count2 and count3. These are not counts. They are millisecond delays passed to the handler between progress stages. The names mislead anyone reading the stage logic or the code that caps the total wait. The sibling timeline dialog has the same fields, so the two classes should stay consistent. The wanted outcome is names that say what the values are, with no change to timing, progress steps or tip texts.

The dialog picks three random values in its setup. The first two come from RandomUntil.getNum(1500,3000). The second is re-rolled from 2000–5000 if the first two sum to more than 8000. The third comes from 4000–6000 and is re-rolled from 2000–5000 if all three exceed 10000. The first value schedules the initial handler message. The handler then sets the SeekBar to 30 and schedules the next message with the second value. In the 30–70 band it sets the bar to 70 and schedules with the third. So each field is purely a delay in milliseconds, and "count" hides that.

I'm renaming them delay1, delay2 and delay3. It is a plain rename that keeps the numbering, because the numbers map to the stage order and the re-roll conditions read naturally with it. A more descriptive per-stage name would tie each field to tip text that may change. The sibling OrderProgressDlg1 has the same three fields and the same computation, so I rename them there as well to keep the pair aligned. In that class I also give mView a clearer name, timeLineView, since it holds the TimeLineView.

Every read and write of the three fields has to move together: the declarations, the two sendEmptyMessageDelayed calls in the handler, the initial post, and both sum checks. The fields are private, so no other class should reference them, though a quick project search is still worthwhile. Behaviour must be identical. A test, if one is worth writing, would only confirm that the dialog still goes 30, then 70, then onward with the same tip strings. Re-reading that the delays are passed in the same order is the real check.